The live-score socket service does not work against the socket.io client, Timber, or the live-data holder it uses. Its calls go through single-letter methods and option fields whose meaning is unclear, and the project probably no longer builds against them. The app-version header is also added in the wrong place, so the server may never receive it. The service should use the libraries' ordinary named API and send "appversion" on each transport request. It should keep connecting, reconnecting, joining and leaving rooms, and updating live matches as it does now.

The service builds `IO.Options`, creates the socket, registers handlers for connect, disconnect, the reconnect family and each joined room, and then connects. Nearly every call uses an unclear one-letter name: `options.z`, `r`, `t`, `u` and `l`, and `socket.b`, `a`, `d`, `e`, `f` and `g`, as well as `Timber.a` and `c`, and `liveScoreMatches.a()`. None of these matches the named API of the libraries the project depends on, and the other socket service has the same problem. I read the intent from context. Options that take 30 * 1000L are the reconnection delay and its maximum, and the websocket array is `transports`. `b(event)` is `on` and `a(command, room)` is `emit`. `e()` guards room work, so it is `connected()`. `d()` and `f()` are `connect()` and `disconnect()`, and `g()` is `io()`.

There is one real logic fault as well as the naming. The handler on the manager's "transport" event casts `args[0]` to a header map and adds "appversion". That event carries the `Transport` itself, not headers. The header map only arrives on the transport's own "requestHeaders" event. So the cast most likely throws on every new transport and no version header is ever sent. The Java service already nests the listeners correctly: it casts to `Transport` and then listens for "requestHeaders". I will match that here with a nested `on`, which needs the `Transport` import. The header value stays a one-element list holding "1.3.0".

For `liveScoreMatches`, reading it through `.value` and writing it back with `postValue` fits a LiveData holder. I choose `postValue` over `setValue` because socket callbacks do not run on the main thread. The catch is that `postValue` is asynchronous. A second message may read `.value` before an earlier post lands. Because the same list instance is changed in place and then re-posted, reads still see the mutated list, so I accept that. I am swapping `getMatchByNid` for `findMatch`, which the adapter also uses now. `findMatch` and `addMatch` return quietly when the list is null. The SCORE_ADDED and BASKET branches still use `!!`, so a null value there throws inside the handler, as before. For logging, I map errors to `Timber.d` and the event log to `Timber.i`.

The order of room work must not change. `stop` calls `leaveAllBIDRooms()` before `disconnect()`, so currentRooms is empty and the connect handler has nothing to rejoin. `joinRooms` works only while `connected()` is true. Otherwise the names are just stored, and the connect handler passes them back. When leaving a single room, the listener is removed with `off(roomName)`. Each join both emits `JOIN_ROOM_COMMAND` and listens on the room name minus its last three characters. I keep that suffix handling exactly as it is.

Other code has to move with this. The Java service gets the same renames, and it also uses `IO.socket` and `BuildParameters.RT_URL`. The adapter calls `findMatch` and `isPreMatchEvent()`. The helper class defines `findMatch`, `addMatch` and the update methods. Callers of the old helper names elsewhere still need a look.

A test should pin down that a created transport, after its "requestHeaders" event fires, holds "appversion" mapped to a one-element list. It should check that `joinRooms` emits join commands only while connected, and that stopping leaves no rooms to rejoin. It should also check that NEW_MATCH adds or replaces a match by nid and re-posts the list.